Posting a comment can crash when the post has no comment count yet, because the count string is null. The count should instead start from zero and show "1". The same increment in the community list adapter needs the same fix, so the count display stays consistent.

When a comment is posted, the presenter reads the post's count string and passes it straight to StringsKt.toIntOrNull. It then adds one and writes the result back as a string. The inline comment already says a null conversion result should give "1". However, toIntOrNull is a Kotlin extension on a non-null receiver, so a null getCommentCount() probably throws from its parameter check before any null result can appear. I'll read the count into a local commentCountText and call toIntOrNull only when it is non-null, falling back to null otherwise. The existing zero default then covers both a missing count and an unparsable one. I'll also reuse the already-fetched post instead of calling getPost a second time.

CommunityAdapter has the same increment pattern on item.getCommentCount(), so it gets the same guard. A test should pin down three cases: a null count becomes "1", "12" becomes "13", and a non-numeric string becomes "1".